In the fade view's draw routine, the local that snapshots the fade mode at the start of each frame has an unclear name, `oldble`. It should have a name that says it is the previous mode, so the check that fires the end-of-fade transition signal reads plainly. Behaviour should not change.

In `onDraw`, the code copies `mode` into a local before the fade logic runs for modes 1 and 2. After that logic, it compares the current `mode` with the copy: if the fade has just returned to 0 from 1 it calls `Transition.signal(10)`, and from 2 it calls `Transition.signal(11)`. The comment explains this sends the matching transition event once, on the frame the fade ends. The copy is named `oldble`, which hides its purpose and makes these comparisons hard to follow.

I am renaming it to `oldmode`, since it holds the mode from the start of the frame. This is a pure rename. Its type, its initial value from `mode`, and both conditions stay the same, so the signals fire exactly as before. The name is local to `onDraw`, so nothing else in this file needs updating. A check should confirm that each signal still fires once when a fade completes from mode 1 or mode 2.